A number of small function objects in the app, including the one that dispatches several captured actions by case index, use unclear short names for Kotlin runtime types and helpers. Their base class, interface, invoke method, unit value, pairs, maps, lists and the empty list all go by names like these. The code is hard to read and review, and it does not line up with the standard Kotlin runtime API the rest of the project expects. These classes should use the real Kotlin standard library types and functions, and their behaviour should stay exactly as it is now.

Right now ActionLambda extends v7.k_2 and implements u7.a_2, and its work happens in a zero-argument method called l(). That method switches on caseIndex. Cases 0 and 3, and the default branch that runs the finish-step launch, return h7.r_2.a as their "nothing" result. Case 1 reads an initializer typed u7.a_2<K7.h_2.b_2> from b.f, calls l() on it, and clears the field. Case 2 builds two annotations. It pairs keys with values using h7.k_2, turns the pairs into maps with i7.C_2.p, uses u_2.l as an empty list argument, and wraps the result with i7.l_2.b. None of these names say what they are. From how they are used they are probably Lambda, Function0, invoke, Unit.INSTANCE, Pair, mapOf, listOf and EmptyList.INSTANCE.

The problem is readability, plus agreement with the real Kotlin runtime. Sibling classes such as GeofenceInstallTask, ApplyVehicleFilterAction, UnitResultLambda, TripsListErrorFixAction, BatteryOptimizationFixAction and BluetoothDeviceClearHandler have the same pattern. They also use core.r_2 where Unit is meant, i7.s_2.U for toList, and v7.j_2.f for null-parameter checks. I want all of them moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 or Function1, invoke(), and kotlin.Unit.INSTANCE. I am not adding wrapper types or keeping the short names next to the real ones. Java has no type aliases, and a mixed state would be worse than either extreme. Changing only the ActionLambda file is not enough either. The method name comes from the interface, so l() must become invoke() together with the supertype.

That ties this file to others. In case 1, b.f on K7.h_2 has to be declared as Function0<K7.h_2.b_2>, or the assignment will not compile. I still need to check that class. Any caller that runs these objects through l() or k(Object) has to move to invoke() or invoke(Object). In the Function1 sibling, the null check swaps argument order when it moves to checkNotNullParameter(value, name), and I need to keep the value and the name the right way round.

On edge cases, case 1 must keep its run-once guard. The field is cleared after the first call, so a second call still throws the AssertionError with the same message. In case 2 the kotlin.Pair arrays go straight into MapsKt.mapOf's vararg from Java. The outer annotation still embeds secondAnnot, so secondAnnot must still be built first. EmptyList.INSTANCE should behave like the empty list used today, but it is worth confirming that it is reachable from Java in this build. The final isEmpty check is trivially false after listOf(firstAnnot), but I will keep it as it is.

I will also leave the switch semantics alone. Values 0 to 4 select a case and anything else falls through to the default branch, which casts its capture to the finish-step view model. Reordering or tightening that is a separate concern.

A test should check that cases 0 and 3 and the default return kotlin.Unit.INSTANCE after running their side effect. Case 1 should return the initializer's value once and throw AssertionError on a second call. Case 2 should produce a composite annotation whose first entry carries the "not fully supported by Kotlin compiler" message. The test should also confirm that an ActionLambda can be passed anywhere a Function0 is expected, and that the sibling actions still return Unit.INSTANCE.